SyncApp carries a public static reset() that exists only so tests can start from a clean state between runs. That test-only hook does not belong in production code. Tests still need the same "restart the app" reset, so it should live with the test support code.

Right now SyncApp.reset() is synchronized. It calls closeDatabase(), then nulls SQL_HELPER, CONFIGURATOR, SYNC_SERVICE_CLASS, CLEANER, SCHEDULER and INTERFACES_CONFIGURATOR, and sets SYNC_SCHEDULED back to false. Its only callers seem to be tests: AppTestSupport.resetApp(), SyncTest and this booking sync test. So I'll drop it from SyncApp and add a resetSyncApp() helper to AppTestSupport. The helper calls the public closeDatabase() and then clears the same seven fields through the existing reflective resetStatic. I'm assuming resetStatic resets a boolean field to false as well as object fields to null, so that point needs a look. This route keeps SyncApp free of test concerns without adding a new visibility hack. It does lose the synchronized guard, which seems fine for single-threaded tests.

resetStatic throws Exception, so the test callers have to declare it. That covers restartApp(), dailyCleanDeletesOldSyncedTimerecordsAndBarcodeScans and existsAnswerGivesTheRowANewId. The existing tests already pin down the behaviour I care about. The scheduled-sync test has to see a fresh alarm armed after the reset, which only works if SYNC_SCHEDULED goes back to false. The restart tests need a fresh SQL helper, so a field name that drifts out of step would show up there.